In the booked session adapter, two local variable names no longer say what they hold. `timeZoneAcronymStringLegal` is just an acronym, or null when it is empty. `descriptionTextHTML` is plain description text, with nothing HTML about it. The names mislead anyone reading or changing the binding code. They should be renamed to describe their contents, and the screen should behave exactly as it does now.

In the bind logic, the time zone acronym comes from `CheckInUtils.INSTANCE.getTimeZoneAcronym` and passes through `nonEmptyOrNull()`. The result lands in `timeZoneAcronymStringLegal`, which sets both the visibility and the text of `utcLabelText`. The suffix "Legal" is unclear. All it means is that the value is non-empty or null, and the nearby comment already says that, so `timeZoneAcronym` is enough. Further down, `descriptionTextHTML` takes the non-empty session description, else the non-empty class description, else null. It is assigned straight to `descriptionText.text` as a plain string. Nothing parses HTML here, so "HTML" suggests markup handling that doesn't happen, and `description` is the honest name.

This is a pure rename inside one method. The types, the null fallback order, the expanded-only update path, and the GONE/VISIBLE branches all stay the same. I'm not touching how the description is rendered. The caveat about recycled holders keeping stale text while collapsed is documented behaviour, and I leave it alone. Both names are locals, so nothing outside the method refers to them. I only need to check that the new `description` name doesn't clash with another local or parameter in the same scope. Existing tests or a manual check should show unchanged behaviour. The UTC label is hidden for an empty acronym, and an empty session description falls back to a class description like "Yoga".